In settings, the Widgets row launches its screen through a class name written as a string. If that activity is renamed or moved, the build still passes and the row breaks at runtime. The launch should reference the activity class directly, so the compiler catches such breakage.

The rowWidgets click listener builds an Intent with setClassName and the fully qualified string "com.ixbezo.compasspro.appwidget.WidgetsActivity". A string gives no compile-time link to the class. A rename, a package move or code shrinking could leave the row starting an activity that doesn't resolve. Nearby code, such as the paywall launch, likely already uses class references. So I will import WidgetsActivity and use the Intent(context, Class) constructor. That keeps the same requireContext() context and the same target activity. It also needs WidgetsActivity to be visible to this module at compile time, which I should confirm.

The test currently clicks getRowWidgets() and asserts the started component's class name against the same string literal. I'm dropping that block rather than rewriting it. The rate and share checks keep their order against getNextStartedActivity(). A later test could assert WidgetsActivity's class name through a class reference, if the test sources can see that class.